The fragment base class is inconsistent across screens: fragments declare different generic parameter orders and a mix of getter functions and properties for the view model and binding inflater. ChangePasswordFragment should follow the single shared pattern so all fragments compile and behave uniformly.

Today ChangePasswordFragment extends BaseFragment with the binding type first and the view model second. It holds a private viewModel delegated to viewModels() and exposes it through a getViewModel() override. It also supplies the inflater through a getBindingInflater() function. The shared BaseFragment now declares an abstract viewModel property and an abstract bindingInflater property. It inflates the binding itself, sets the lifecycle owner, binds BR.viewModel, and then calls setup(). The old overrides therefore have nothing left to override. The private viewModel would also clash with the abstract member of the same name.

I'm switching the class to extend Hilt_ChangePasswordFragment, the same way DepartmentLogFragment and NotificationFragment now do. It keeps @AndroidEntryPoint, turns viewModel into an override val using viewModels(), and turns bindingInflater into an override val pointing at FragmentChangePasswordBinding::inflate. setup() stays the same. The generated binding has a ChangePasswordViewModel variable, so the base class's setVariable call should bind it. A test should confirm the fragment launches, the binding's viewModel is set, and setup() runs after the view is created.